Links tapped inside the "more games" dialog WebView are all handled the same way. Pages from outside the game platform load in the same embedded view as the platform's own pages. Links that ask for a new window are not reliably opened in place. The dialog's openUrl ignores the address it is given and always opens a fixed game index page with a hard-coded ad id. Platform pages should stay in the dialog, and any other link should open in the external browser at the address actually tapped. The Activity and Fragment versions of this screen should behave the same way.

Right now shouldOverrideUrlLoading in the dialog just defers to super, so every navigation loads inside the WebView, whatever its origin. setSupportMultipleWindows is true, which means target=_blank links probably depend on WebChromeClient.onCreateWindow; I still need to check whether that is implemented. openUrl builds its Uri from Constant.GAME_URL plus "game/index", ad_id=4042 and the login token, and discards its url parameter. So nothing can use it to open a specific link.

I will turn multiple-window support off so new-window links navigate in place and pass through shouldOverrideUrlLoading. In that override I treat a URL as platform-owned if it starts with Constant.GAME_URL or its host equals the host of Constant.MoreGameUrl. Those URLs still go to super. Anything else is handed to openUrl and the override returns true. This keeps the AndroidMoreGames interface limited to pages the platform serves. I compare hosts with TextUtils.equals because Uri.getHost can return null, for example for schemes without an authority. Those links then fall through to the browser path, where the existing resolveActivity check keeps an unresolvable intent from crashing. openUrl becomes Uri.parse(url). Other callers, such as the JS bridge, will now open exactly what they pass, so I should check they pass a full URL rather than expecting the old fixed page. The Fragment and Activity variants get the same override and window setting. They also need to load the full MoreGameUrl with token, os, url, ad_id and uid instead of a bare or hard-coded address.

A test should pin down four things. A GAME_URL link and a same-host MoreGameUrl link stay in the WebView. An external link fires an ACTION_VIEW intent carrying that exact URL. A target=_blank platform link opens in the same view. openUrl opens its argument.